The constructor comments in HairstyleState, which describe the lazily created state fields, are hard to read. They are cluttered with bookkeeping labels such as "LazyInitializer kind 3 (nowhere)" and numbered references like "MultiTaskCoroutine2 kind 13" or "ObjectFactory4 16, ServiceFactory12 22". These labels tell a reader nothing useful about the fields. The comments should say only what each field holds, its starting value and who reads or sets it, so the constructor is easier to follow and maintain.

The constructor sets up several lazy holders. cacheFlow and resultsFlow are MutableStateFlow values, starting at false and null. pagingFlow starts at null. loadingFlow builds a CaptureStep, and contentFlow is built by a ViewModelAction. The comments above them mix two things. One is a useful account of purpose: the mirroring flag that replay and the detector use, the mesh cache key read by buildState, the pending bean for selectHair, and the scroll state the detector waits on. The other is a set of opaque tags: "LazyInitializer kinds 1, 2 (nowhere)", "kind 3", "kind 4", plus numbered pointers into MultiTaskCoroutine2, ObjectFactory4 and ServiceFactory12. It is unclear what those numbers refer to, and they age badly whenever the referenced code moves. I'll strip the tags and class/number pointers and keep the purpose text, rewording only as needed to keep the sentences grammatical.

I'm leaving the "kind 14 sets it as the panel's styleState()" note as it is for now. It still names the setter, and I'd rather not guess at a replacement. It may deserve a later look. No code changes: the LazyValue initializers, the mutableStateOf calls and the structuralEqualityPolicy arguments stay the same, so no other file needs touching. There is nothing new for a test to pin down. The existing build and tests passing unchanged is the check that I only edited comments.